On the add-bank-card screen and several other pages (recharge, points sharing, customer service), the back button only responds when the user taps exactly on the small back label. Tapping elsewhere in the back area does nothing. The whole back region should close the page, so going back is easy to hit.

Right now `AddBankCardActivity` registers itself as the click listener on `R.id.tvBack`, and `onClick` calls `finish()` when the id matches `tvBack`. The tap target is only as big as that text view. The header probably wraps it in a larger container, `rlBack`, so I will attach the listener to that container and match `R.id.rlBack` in the switch. Enlarging the text view's padding in every layout would also work, but binding to the container gives the full area without touching each layout's sizing.

Both the registration and the `onClick` case have to change together. If only one changes, taps either go nowhere or never match. I still need to confirm that every affected layout, including the shared header if there is one, defines `rlBack`, and that `tvBack` is not clickable on its own, because a clickable `tvBack` would take the tap instead. `ChongZhiActivity`, `JiFenFenXiangActivity` and `KeFuActivity` need the same edit. A test should check that tapping anywhere in the back region finishes the activity and that the other buttons still work.